Several helper types this dispatcher depends on have names that say nothing about what they are. These include the precondition helpers, the future utilities and transforms, the orchestrator event, the clock, and the error log level. Anyone reading the Runnable's many cases has to open each class to follow the logic, and the same opaque names appear across the rest of the project. I want these types to have names that describe their role, used consistently everywhere they are referenced. Behaviour must stay exactly the same. This is purely about making the code readable and easier to review.

The Runnable in c_2 switches on taskId and runs many unrelated jobs. One resolves hosts and builds error statuses, another posts stats-reporting mode changes, others chain futures onto executors, and others write trace events. Each case leans on shared helpers whose names are unclear. ba.m_2 is called for A, p, k and f, and the call sites show these are argument and state checks with messages such as "cannot use OK status: %s", "Bad key: %s" and "Bad percentage: %s". a.a_2 supplies E and e0, which create futures and read their values. jb.n1_2.O attaches a callback with an executor. To understand any case you have to jump into these classes first.

The cause is only naming. The logic is fine, but the identifiers carry no meaning. From their use I would name them as follows. ba.m_2 becomes PreconditionShorthands. a.a_2 becomes ListenableFutures. jb.n1_2 becomes FutureTransforms. jb.a1_2 becomes AbstractFuture, since b0 is used on it to add a listener. jb.i1_2 becomes AbstractFutureState, since a SettableListenableFuture is assigned to it and its a_3 field is checked against jb.t0. jb.m1_2 becomes TransformFuture. In the same way, l10.e becomes OrchestratorEvent, because case 10 reads its c field as the new stats-reporting mode. lw.a_2 becomes ElapsedRealtimeClock, jb.l_2 becomes IncidentLookupCallback, and b70.a_2 becomes ErrorLogLevel.

I am renaming the types in place rather than trying the other options the code suggests. Comments at each call site would help this file only, while the same types are used elsewhere, for example in AudioFocusManager. Keeping the old classes as thin delegating shims would leave two names for one thing, and Java has no type alias to make that cheap. The file refers to these types by fully qualified name, not through imports, so I keep that style and change only the simple names. That keeps each reference an exact one-for-one swap.

The edge cases are all about keeping behaviour identical. In case 24, the early return still requires both that future.a_3 is not a jb.t0 and that ListenableFutures.e0(future) equals sa.h_2.q. An ExecutionException still falls through as before. The cast of this.target stays SettableListenableFuture, so the declared type only changes name. In case 10, the event is still cast from payload and its c field read. The host-resolution paths still build kj.p1_2 from the bad status and still check that the status is not OK. The UE3 validity report keeps its exact message text and still runs only when ueTraceParams.h() is false. The null argument in new io.flutter.view.q_2 keeps its cast, now to ElapsedRealtimeClock. That cast still has to pick the same constructor overload, which is worth confirming.

Other files must change together, because a rename breaks every reference. AudioFocusManager uses ListenableFutures, FutureTransforms, AbstractFuture and TransformFuture. SecureHolder and DispatchHolder carry related renames in the same sweep. Every other reference across the project, including any from Kotlin, has to move at once. It probably also needs a look for anything that finds these classes by their string name, such as keep rules or reflection, so that nothing silently points at a type that no longer exists.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Existing tests on these paths should pass unchanged. Those are the host-resolution error status, the stats-reporting mode change event, the settable-future early return, and the percentage and key validation. If a case lacks coverage, a small test should fix its current behaviour. For example, a percentage of 101 should still be rejected with "Bad percentage", and an OK status passed to the precondition should still fail. Then the rename provably changes no behaviour.